The test classes label their Javadoc and section dividers with job numbers, such as "Jobs 21-24" on MoneyJobsTest and "job 21" through "job 24" between its sections. Those numbers come from a numbering that nobody reading the tests can see, so they explain nothing and go stale once tests move around. Each class and section comment should say in words what it covers: earnings, payments, all transactions, rewards, and in the other test classes accounts, the main screen, drivers and cabs.

MoneyJobsTest opens with a Javadoc that starts "Jobs 21-24:" and then lists earnings, payments, all transactions and rewards. Its dividers read "job 21", "job 22", "job 23", "job 24", and one before moneySheetsCloseWhenTheMainScreenIsRecreated reads "jobs 21 and 24". The numbers refer to an outside list. A reader has to keep that list in mind to know which divider goes with which feature, even though the test names already show it. For example, the "job 22" section holds paymentsHistoryLoadMoreAndPayTheCompanyThroughRazorpay.

I'll replace each number with the feature name it stands for. Job 21 becomes earnings, 22 payments, 23 all transactions and 24 rewards, so the final divider reads "earnings and rewards". The Javadoc keeps its list of features and drops only the "Jobs 21-24:" prefix. I won't rename the class, even though it still carries "Jobs", and I won't reorder the sections, because either would spread the change past the comments. The same numbering shows up in MainScreenTest, AccountJobsTest, DriverJobsTest and CabJobsTest. Those files should be cleaned in the same pass so no class keeps half of the old scheme. In CabJobsTest the sections run 16/17, 20, 18, 19, so I need to map each number carefully rather than assume they run in order.

Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and run as before. Afterwards I'll grep for "job " and "Jobs " in comments to catch any leftovers.